The hub screen opens a photo but gives no way to reach the editing tools. Users should be able to open the Frames, Border, Overlays, Orientation and Crop tools from the hub, each with its own labelled button, and come back to the hub with the edited photo.

Right now the hub's onCreate finds mainRelative and centerImage and wires only the compress button to CompressTouchListener. Nothing in the layout leads to the individual tools, even though click listeners for them probably exist already: FrameClickListener, BorderClickListener, OpenOverlayActivityClick, OrientationClickListener and OpenCropWithHeightClick. I'll put them into an array beside an array of labels, "Frames", "Border", "Overlays", "Orientation" and "Crop". Then I loop over them, creating a Button for each, setting its text and listener, and adding it to the LinearLayout with id hubtools. This is simpler than declaring five buttons in XML and binding each one by hand. The two arrays must stay the same length and in the same order.

The layout needs a LinearLayout with id hubtools. That still needs a look, along with the orientation tool screen and its wiring. A test should find each button by its visible text and click it. It should then check that the expected tool activity starts and that Save brings the edited bitmap back to the hub's centerImage after resume.